The generated view-binding implementation for the dummy layout no longer matches the data-binding base class it extends, so its overridden methods fail to line up and the module does not build. It needs to compile again and keep its current do-nothing binding behaviour.

Right now the class overrides invalidateAll, hasPendingBindings, executeBindings and onFieldChange(int, Object, int), and its constructor calls invalidateAll, which calls requestRebind. The base class it extends probably declares these hooks as j, i, e and m, with m taking (int, int, Object), and the rebind scheduler as o. If so, every @Override here points at nothing, and the calls to invalidateAll and requestRebind fail to resolve. I could add forwarding shims to the base class instead, but many sibling binding impls, such as FragmentPdfFxBindingImpl and FeeDetailItemViewBindingImpl, need the same alignment. Matching each impl to the base class's names is simpler than keeping two sets of names.

The bodies stay as they are. j sets mDirtyFlags to 0x1L and then schedules a rebind. i reports whether any flag is set. e clears the flags. m still returns false. In m, the swapped parameter order matters: the override must take (int, int, Object) exactly, or it becomes an overload and the @Override fails to compile. The constructor must call j() so the first rebind is still scheduled. To test this, the module must compile. A fresh binding should report pending bindings, and after e() it should report none.